Tests that create adapters, objects, scripts or cron entries in the Demo module hardcode the module's row id as 800000, and related ids such as 800001. When the Demo module gets other ids in the test database, these tests break or attach rows to the wrong module. The tests should find the Demo module's actual ids.

In CompiledAdaptersTest the adapter row is created with row_module_id set to the literal "800000". That only works while the Demo module happens to have that row_id. Other test helpers make the same assumption: the adapter and service-object inserts in TestDocuments, the script and crontab rows in ScriptingTest, and the audit call in ToolScriptsTest. I am replacing all of them with a lookup through TestPlatform.module("Demo"), and where an object or function id is needed I look it up by name.

I also call TestPlatform.module("Demo") in the @BeforeAll right after the platform starts. That way the module is resolved, and probably loaded or created, before any test depends on it. Otherwise a missing Demo module would show up as an unrelated failure in the middle of a test. TestDocuments' helpers now declare throws Exception because the lookup can fail. The compile test should still pass with the adapter bound to the real module id.